When a level-two float menu item is saved for the first time, its parent level-one id is not stored with it. Only the in-memory object gets the parent id. After a reload, new level-two items are no longer attached to their level-one menu. Persisted new items should carry the correct parent reference.

In ParseMenuItemUtils there are two cases for a level-two item. If a matching temp item already exists, the code copies the red-dot state and sets the parent pid. Otherwise it calls FloatMenuDao.saveLevelTwoMenuItem right away, throws VelvonexException when the returned id is -1, and only after that sets setParentMenuPid(levelOneId) and the id. So the insert probably writes whatever parent pid the object had before, likely empty or default. The returned object looks correct, which hides the problem until the menu is read back from storage.

The fix is to set the parent pid before the save call. A second update after the insert would also work, but it costs an extra write and the row would exist for a moment without its parent. The existing-item branch already sets the pid and stays as it is. I still need to check that the DAO actually writes the parent pid column.

A test should save a new level-two item, read it back through the DAO, and confirm its parent pid equals levelOneId.